SetLifecycleOwnerCoroutine's `create` takes its arguments in the wrong order: the completion continuation first, then the value. That breaks the `create(value, completion)` contract of its `SuspendLambda` base, so the coroutine may not start correctly when the runtime launches it. The order should match the base class so launching works.

Right now `create` is declared as `create(Continuation completion, Object value)`, and `invoke` calls it with the continuation first and the scope second. Inside, `create` ignores `value` and builds a new `SetLifecycleOwnerCoroutine` from `provider`, `target`, `callback` and the completion. The coroutine runtime calls `create(value, completion)`. With the parameters swapped, this method probably does not override the base method at all. It is only an overload, so the runtime may hit the base implementation instead of building this coroutine. The `@Override` annotation hints that the intent was to override.

The fix is to reorder the parameters to `(Object value, Continuation completion)` and update the one call site in `invoke` to pass the scope first. I'd rather not keep both orders or write a shim, because that leaves the wrong signature around. The body keeps ignoring `value`. A test should launch the coroutine through the normal coroutine machinery and check that `callback` fires for `target`.